When a like succeeds but the follow-up notification to the post's author fails, for example on a network error, the app can probably crash. That notification is a side effect, so its failure should only be logged. The like and its count should stay as they are. This should hold in every place that sends it.

After a like, HabitDetailPresenter builds a message (type 1, the sign-in dynamic's id, unread) and fires mMessageService.sendMessageNotify(message) through applySchedulers() with a bare subscribe(). Nothing handles onError there. In Rx, an error that reaches a subscriber with no error handler probably escapes as an unhandled exception and brings the app down. The same pattern is in DiscoveryPresenter, FolloweeDynamicPresenter and in two places in SignInDetailPresenter, so I'll change all of them together.

The call is kept out of addSubscription on purpose, so I won't make the presenter own it. I could write an inline onError at each site, but DefaultSubscriber<ApiResponse> seems to give one shared way to log failures. I need to check that it only logs and never touches the view or shows an error. The local like-count change must not depend on this call, and I'll update the comments to say that failures are logged. A test should make sendMessageNotify return an error observable. It should then check that no exception escapes and that the like count and view update still happen.